When the base map activity loads its zip data XML, a parse failure leaves the file stream open. The error log can also fail when the exception carries no message. Parsing errors should close the file and be logged without trouble, so a bad data file doesn't leak resources or break the logging path.

In the base map view activity, a FileInputStream is opened on the XML file and handed to PullXmlParserUtil.parse. Only after parse returns is close called. If parse throws, control jumps to the catch block and the stream is never closed. That catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message string, so the handler itself can fail. I'm choosing try/finally around the parse call rather than moving close into the catch. That way the stream closes on both paths and the outer catch keeps its role.

For the log call I'll wrap the message with String.valueOf, so a null message is logged as the text "null". The parsed data's size logging and the sortDatatByHot call still run only after a successful parse. A test should feed in a malformed XML file. It should check that onCreate-style loading survives and that the stream is released.